The hot-words input handling and the transcription request builder in the text-transfer activity use meaningless local names such as temp1, json7 and json8. A reader cannot tell that one holds the hot-words text with commas stripped, and the others hold a single file entry and the files array sent in the request. Rename these locals so the code explains itself, leaving behaviour untouched. The same clean-up applies to similarly numbered locals in other screens and in the result parser.

Both the beforeTextChanged and afterTextChanged handlers on the hot-words field read binding.audioHotkeyDetail, strip both ASCII and full-width commas, and keep the result in temp1. In beforeTextChanged that string decides whether the pre-edit text is saved into lastValidText, using a limit of 1000 or fewer characters. In afterTextChanged its length becomes count, which is written to tvHotkeyRestcount against maxCharCount. In buildParam, json7 is an object holding the "file" task id and "hotWords", and json8 is the array that wraps it under "files". The numbers in these names carry no meaning. The name temp1 also hides that the value is not the raw text, and that difference matters for the length checks.

I name the stripped string hotWordsText in both handlers, so the two stay parallel. I rename json7 to fileJson and json8 to filesArray, which match the JSON keys they fill. I am not merging the duplicated comma-stripping into a helper, and I am not touching the comparisons. The task is only to make the names readable, and a behaviour change inside a text watcher is easy to get wrong. Every use of each name sits inside one method, so nothing outside needs updating. The sibling renames elsewhere (orderContent, sentence, invalidArgs) follow the same idea.

Nothing else should change. The limit stays at 1000 and the count is still taken after stripping. lastValidText is still taken from the raw field text, and the JSON keys and nesting stay as they are. A test should build the request parameters and check that "files" is an array with one object holding the task id and hot words. It should also check that typing text with commas updates the counter using the comma-free length. Both results should be the same as they are now.